EventHandler and several design definitions such as NavigationBarDefinition, ExplanationDefinition and NbaBannerDefinition are now generic over the event type. Many UI components still use them as raw, non-generic types, so the UI module no longer matches the shared API. These call sites need to be updated to the typed forms.

NavigationBarComponent currently takes a raw NavigationBarDefinition and a raw EventHandler. It uses them to route bar item actions through a handler, and the back icon calls onBackAction directly. Since these types now take a type parameter, the raw references are probably what stops the build. The handler has to accept any event that a definition might emit, so I type it as EventHandler<AbstractEvent>. That needs an import of AbstractEvent from shared.common.viewmodel.

For the definition I use a star projection, NavigationBarDefinition<*>. Adding a type parameter to the class and threading it through would be the other option, but nothing in this class depends on the concrete event type. Events only flow outward to a handler that takes AbstractEvent. The same change applies to NavigationBarContent, handleBack, the Explanation pager classes, NbaBannerTrackingLambda, and every site that reads localEventHandler().current into an EventHandler local. A test should check that the bar's action events and the back press still reach the handler. It should also check the back path: when an override event exists, it replaces the default back action.